The head-photo step of the Hope Star application screen has three problems. If the user backs out of the crop screen, the app still shows whatever bitmap was last cached as the head photo, which can be an earlier image. If Android destroys the activity while the camera is open, the path of the photo being taken is lost when the activity is recreated. If reading the chosen image fails, the user gets no feedback. The photo should only change on a confirmed crop, should survive recreation, and read failures should be reported.

Right now onActivityResult never looks at resultCode. In the CROP_IMG branch it pulls whatever Bitmap is stored under "image_cache" in contextCache and passes it to setPicToView. When the user cancels the crop, that cache probably still holds a bitmap from an earlier crop, or null, and it gets shown anyway. I'll make that branch act only when resultCode equals RESULT_OK. I'm not adding a blanket resultCode check at the top of the method. The existing cases already handle cancellation in their own way: case 1 needs non-null data, and a cancelled camera leaves no file, so decodeFile returns null and no crop starts. The comment at the top of the method has to be rewritten so it no longer says resultCode is unchecked.

The second problem is headPicturePath, which is an instance field. While the camera app runs in front, the system may destroy this activity. On recreation the field is null, so the camera result can't find its file. I'll override onSaveInstanceState to write the path into the Bundle under "headPicturePath". I'll restore it in onCreate when savedInstanceState is non-null. The restore goes right after setContentView and before init(), so anything init() reads already has the path.

Third, the FileNotFoundException and IOException catches in case 1 only print a stack trace. I'll also call controller.NoteDebug("图片读取失败！") so the user sees that reading the image failed.

Tests should check three things. Cancelling the crop leaves the current head photo unchanged. The photo path survives the activity being recreated while the camera is open. An unreadable gallery URI shows the failure notice.